In the PayTM payment screen, the method that runs on start-up is called getTimeStampNow, but it reads the "BK" cart and places the orders for payment. The name hides what the screen does when it opens. It should be renamed to say what it does, matching the clearer names now used in the other payment screens.

When PayTMActivity starts, it pulls the order-params map out of the "list" extra and then calls getTimeStampNow. Despite its name, that method builds a list of services from the "BK" cart loaded with loadCart and goes on to place orders and start payment. It does nothing to get a timestamp. The same misleading name is reused across several activities, where it means picking an image in one and placing cart orders in others. That makes call sites hard to read and searches for the name pointless.

I'm renaming it to placeOrdersAndPay in this class, since this screen both places the orders and drives the PayTM payment. I'm not using a name shared with the cash screens, because their flow differs. The rename is private and purely mechanical, so the only other edit is the one call in onCreate. Behaviour stays the same, including the null-cart branch and the order of work after reading the extras. No new test is needed beyond checking that the screen still places orders from the cart on launch.